Our generated data binding classes, such as the device settings row binding, call and override single-letter methods (h, k, m, t) instead of the data binding library's own lifecycle methods. They also route text through a project-local text adapter rather than the library's TextView adapter. This makes the classes hard to read and keeps them from lining up with the androidx binding base class. All binding classes should use the library's standard method names and its standard text adapter, with the same view behaviour as today.

In this binding, the constructor calls m(). That sets dirtyFlags to 2 and calls t(). The setter ORs in bit 1, notifies property 12 and calls t() again. h() copies and clears the flags under the lock. When (dirty & 3) != 0, it sets the icon drawable, sets statusText through TextBindingAdapter.setText, and sets nameText from a resource id. k() reports whether dirtyFlags is non-zero. The logic is fine, but the names are unclear. It is probably not certain that the androidx ViewDataBinding scheduler reaches these overrides. I will map them to what they do: m is invalidateAll, t is requestRebind, h is executeBindings, and k is hasPendingBindings.

I could keep the short names and add wrappers, or keep the local TextBindingAdapter. Both would leave two vocabularies in place. Moving to androidx.databinding.adapters.TextViewBindingAdapter matches what generated code normally uses. I still need to check that it treats a null statusString the same way the local adapter did. The dirty masks, flag values and property ids stay exactly as they are. Only names and the adapter change. The nameText call with a resource id stays a plain setText.

The same rename has to go everywhere. That covers PlaceListBindingImpl, where a LiveData d() becomes getValue(), ItemSelectionBindingImpl, the Kotlin MenuItemBindingImpl, and AlwaysOnSettingBinding, where p becomes mapBindings. After that, the local TextBindingAdapter may be unused, which still needs a look. A test should check four things: hasPendingBindings is true after a setter, executePendingBindings fills statusText and nameText, hasPendingBindings is false afterwards, and invalidateAll marks the binding dirty again.